The selection screen's banner callbacks are still typed against the old banner model, so they no longer line up with the rest of the ideas feature. The ideas feed now delivers its banners as the renamed OMW banner model, and the view model's banner tracking and click handling take that type. The selection screen's click, action-click and shown handlers need to accept the same banner type so the screen builds again and passes banners straight through unchanged.

In SelectionScreenKt, three Function1-style callbacks receive a banner. The first forwards it to navViewModel.onBannerClick. The second calls viewModel.onBannerActionClick with the title and then navViewModel.onBannerActionClick. The third reports it through viewModel.onBannerShown with the title. Each one has a typed invoke that takes app.model2.Banner and a bridging invoke(Object) that casts to Banner. The ideas model is switching to the OMW-prefixed types: the feed becomes OMWSelections and its banners become OMWBanner. IdeasViewModel's trackBannerShown and trackBannerClick already take OMWBanner. If the screen keeps the old type, the banners coming out of the state will not match these lambdas, and the cast in the bridge would fail at runtime as well.

My plan is to swap the import and retype both the typed invoke and the cast in all three callbacks. I keep the null checks and the order of calls as they are. I won't add an adapter that converts between the two banner types, because the model is being renamed, not duplicated. A converter would only keep the old type alive. The navigation and selection view models' onBannerClick, onBannerActionClick and onBannerShown probably need the same parameter type, so I still need to check them. A test should pin down that clicking, acting on and showing a banner each hands the same OMWBanner instance to the right view-model methods, with the title passed along where one is taken.